On the goods detail screen, tapping minus lowers the item's quantity but leaves its chosen specifications behind. The spec selections drift out of step with the count, and when the count reaches zero the old specs remain. Decrementing should keep the selected specs consistent with the quantity.

The minus handler currently branches on good.numGood. Above 1, it decrements and refreshes the text and posts RefreshGoodKindEvent. Otherwise, it decrements if the count is above 0 and animates the minus button and number away. Neither branch touches goodsSelectSpecList or goodsSelectSpec. Each added unit probably appends a spec entry to the list, so after a decrement the list holds more entries than numGood, and stale specs may be carried into the order or the next selection.

When the count is above 1, I'll drop the last entry of goodsSelectSpecList, treating it as a stack matching the most recent add. I'll guard it with isNotEmpty so that goods without specs don't throw. In the zero branch I'll clear both goodsSelectSpec and goodsSelectSpecList, because the item leaves the cart and no leftover selection should survive. Tests should check that the list size follows numGood down, and that both collections are empty after decrementing from 1.